The auction ensure-money flow test stops at the 200 deposit amount and the pay button. It never checks that the deposit dialog points bidders to the 《竞拍协议》 and 《保证金详细规则》 documents, or that the auction agreement screen actually opens with its title and loads its text. Bidders must be able to read these terms before paying, so the test should cover them.

Today the test opens the zone screen, taps the not-paid "pay ensure" view, grabs the latest dialog and asserts that txt_dialog_ensure_money reads "200". It then taps txt_dialog_pay_ensure and waits for the cashier activity. Nothing checks the description text in the dialog or the agreement screen it refers to, so either could break without the test noticing. I want the test to assert that txt_ensure_desp ends with "《竞拍协议》及《保证金详细规则》". I use endsWith rather than an exact match so that changes to the lead-in wording don't break it.

Driving the agreement through the link would mean depending on how the span click is wired. So I build AuctionAgreementActivity directly with Robolectric, passing extras title "竞拍协议" and id "64", the same way the test builds other screens. Content arrives from the backend, so I use the existing await helper on txt_agreement_content and wait until it contains "须先缴纳保证金方可出价". This probably relies on BackendServer serving agreement id 64 with that text, which still needs a look. I also assert that tool_bar_title shows the passed title. This happens before the pay click, so the cashier assertions further on stay unchanged.